Article scores have no test for the owner's long-press menu. When the signed-in reader long-presses a score they wrote in the score list, the popup should offer exactly two actions, "复制" and "删除我的评分". Choosing delete and confirming the dialog should remove the row from the list and remove the record from the backend. Nothing checks today that the popup shows the right entries for the author, or that the delete path works from start to finish. If the menu wiring drifts from its labels, users lose their own scores or cannot remove them, and no test fails.

The score-list tests build `ArticleScoreActivity` from an explicit intent carrying `KEY_ARTICLE_ID`, seed rows in the test server, and only count rows. None of them reach the long-press popup or the delete confirmation. I want a test that seeds one valid score authored by the signed-in user, opens the list, waits for the first view holder, and long-presses its item view.

The popup is a window attached to the activity's window manager, not a dialog, so `ShadowDialog` cannot find it. I'll pull the `ShadowWindowManagerImpl` through `Shadow.extract(list.getWindowManager())` and take the last view from `getViews()`. That should be the popup the long-press just added. The popup layout probably holds more entries than it shows for a given row. So I'll run the text views from the existing `rows` helper through `isShown()` and assert the visible labels equal exactly "复制" and "删除我的评分", in that order. This pins down both which actions the author gets and their order.

For the delete I'll click `ll_content_pop_menu_edit`. I expect the delete label to sit in that slot for this row, though the id name is unclear for a delete action. Then I'll press the positive button on the latest `AlertDialog`. The end state gets two checks: the list drops to zero rows after an await, and the server store has no `ArticleScore` left. Checking only the UI could pass on a purely local removal.

A nearby swipe menu in the TRPG module screen picked its action from the menu direction instead of the item position. That is the kind of drift this test guards against, where labels and actions fall out of step. Its sibling tests check labels and then perform the click for the same reason. The test needs imports for `Shadow`, `ShadowWindowManagerImpl`, `ArrayList`, `Arrays` and `List`. The production code in this file stays as it is.